The coroutine body classes do not agree on how they declare their two-argument invocable contract. Some use a separate project-local `CoroutineAction` interface, and others use raw `Function2`. They should all present one consistent, fully parameterized Kotlin function type. That way the coroutine builders accept them uniformly and raw-type warnings go away.

Right now `LaunchPreloadCoroutine` extends `SuspendLambda` and implements `functions.CoroutineAction`. Sibling bodies such as `PrimaryStreamLoader`, `ApplyWallpaperCoroutine` and `WallpaperButtonBinder` do the same. Others, like `SearchQueryUpdater` and `TagsCollector`, implement `kotlin.jvm.functions.Function2` as a raw type. Kotlin's launch and collect machinery expects a `Function2`. The separate `CoroutineAction` interface is probably an unnecessary indirection that hides this, and raw `Function2` produces unchecked warnings.

I'll point every body at `Function2<Object, Object, Object>`. The erased shapes of `invoke` and `create` stay as they are, so no overrides need new signatures. I'll swap the import in each file. Any caller that casts to or stores `CoroutineAction` still needs a look, and so does whether that interface can be deleted once no class implements it. A compile of the whole module is the real check. A simple test should also confirm that each body is an instance of `Function2` and still runs when launched.